The night prayer detail screen no longer builds. It still points at the old top-level packages for the text-to-speech click handler, the utterance callbacks, the loading and loader dialogs and the font helper. It also uses member names that the rest of the app has since renamed: the font method, the preference accessor, the ad-config back-press call, the view helper and the application flag.

It should match the consolidated app package layout and naming that the other activities now use, so that the project compiles. Its behaviour should stay in line with the sibling detail screens.

Right now this activity imports `TtsClickListener` from `tts`, the two utterance callbacks from `callbacks`, `LoadingDialog` and `LoaderDialog` from `dialogs`, and `FontApplier` from `fonts`. The lesson detail activity and the dream detail activity are moving to `app.handlers`, `app.dialogs` and `app.font`, and the list activity to `app.dialogs` and `app.font`. The lesson detail screen already imports `app.listeners.UtteranceCompletedListener` and `app.listeners.UtteranceDoneListener`. So the utterance callbacks this file uses, `UtteranceCompletedCallback` and `UtteranceProgressCallback`, have counterparts under those names, and I should switch to them rather than keep separate copies.

Renaming packages is not enough, because several members changed name too.
- The static `FontApplier.applyFont` becomes `applyText`, which matches how the list and lesson screens call it.
- `PrefStore.open(this).sharedPreferences` becomes `.prefs`.
- `MyApplication.prayerDetailOpened` becomes `canShowAutoRate`. I keep the `(169 ^ DEFAULT_VALUE) != 0` expression as it is, so the flag is still set to true once onCreate gets that far.

I also rename the `imgPrayer` field to `lessonImage` to line up with the lesson detail screen. The layout id `R.id.imgPrayer` stays, and so does the Glide call that loads the prayer image URL into it and into `imgDummy`.

The back press needs the most care. Today it calls `adConfig.reset()` and then `ViewUtils.notifyBack(this, false)` before `super.onBackPressed()`. Every other activity in this set now calls `adConfig.recordAction()` on back, and the dream detail screen pairs that with `ViewUtils.setSpeaking(this, false)`. I follow the same pattern. The ad config then counts the back press as an action instead of resetting, and the speaking state is cleared before the activity finishes. I keep the ordering before super and update the comment so it describes counting rather than resetting.

I could leave thin forwarding classes in the old packages so this file compiles unchanged, but that would keep two names for every type and hide which one is current. The other screens are being edited directly, so editing this one the same way keeps the codebase to a single vocabulary.

There are some other places I still need to check:
- The dream detail screen now builds `TtsClickListener` with the id first and the activity second. If this activity constructs one anywhere, I need to confirm the argument order, and likewise for `ActionHandler`.
- `UtteranceDoneListener` and `UtteranceCompletedListener` should still accept `(this, 5)`. They probably do, since the lesson screen uses the same types, but I'll confirm the constructor signatures.
- Any remaining references to the old packages, the old field name or the old application flag elsewhere in the project would break the build, so a project-wide search is worth doing.

For verification, the first check is simply that the module compiles. Beyond that, a test should cover four things:
- Pressing back calls `recordAction` on the ad config and turns speaking off before the activity finishes.
- After onCreate with a valid "item" extra, `canShowAutoRate` is true.
- Both image views receive the prayer's image URL.
- The "tag_show_our_ad_bottom" preference, read through `prefs`, still defaults to true when the key is missing.